The order delivery step ignores which options the current organization actually offers. The code meant to pick the delivery type from the organization's delivery and takeaway flags never produces anything. Even if it did, its result would be thrown away. So a customer can stay on courier delivery at a place that only does pickup, or the other way round, and then fail later in the order flow. The delivery screen should reflect the organization's settings as soon as it opens, and fall back to the only available option when just one exists.

Right now the view model sets the delivery type from the basket: courier unless the basket says otherwise. It then combines two subjects, hasDeliveryObservable and hasTakeawayObservable, into a delivery type through a switch whose default is NONE. The first subject is seeded with true. The second has no seed, and nothing ever pushes a value into it. Its own comment admits that combineLatest emits nothing until it gets a value. On top of that, the chain ends in a bare subscribe(), so even a computed type would be discarded.

The fix has two halves. I read the current organization from OrganizationStore when the view model subscribes to its data and push isHasDelivery() and isHasTakeaway() into the two subjects. Then combineLatest has a value from each source. I also subscribe the result to setDeliveryType, so the computed type actually reaches the screen. I'm keeping the subjects rather than reading the flags inline, because the combine-and-switch logic already exists. Feeding it is less churn than rewriting it, and it leaves room for the flags to change later. I'll update the comment above the subjects to say where their values come from.

Ordering matters. The basket-derived setDeliveryType call runs first, and the combined stream then emits straight away, so its result wins. I need to check which branch of the switch applies when both delivery and takeaway are available. If that case falls through to NONE, it would wipe the customer's existing choice from the basket, so it has to be right. I also want a look at whether getOrganization() can return null at this point. If it can, the flag reads would crash.

In the continue-order chain, the local checks return Observable.just(null) while the network branch returns an observable of Basket. With a bare null, Java infers an Object type that doesn't line up with the Basket branch. So I'm giving those returns an explicit Basket type witness. That way every branch agrees and the subscriber keeps receiving a typed updatedBasket. The null-means-no-success handling itself stays as it is.

A test should build an organization that offers only takeaway and check that the delivery type moves off courier once the view model subscribes. The mirror case, delivery only, should pick courier. Another test should confirm the combined stream emits exactly once when both flags arrive. Finally, for an organization offering both, a test should check that the type the basket chose isn't replaced with NONE.